The RegisterListener callbacks onCredentialsEntered and onRegisterRequested name their parameters staffId and enabled. The values actually passed are a company prefix and a flag saying whether this is the current client. The misleading names invite misuse by implementers, so the signatures should say what the values really are.

RegisterFragment.RegisterListener declares onCredentialsEntered(staffId, password) and onRegisterRequested(staffId, lastName, enabled). The same interface also has onFormSubmitted(prefix, ...). The register flow works with company prefixes, so the first string argument is probably a company prefix, not a staff ID. The boolean probably marks whether the chosen client is the current one, which "enabled" does not convey. I'm renaming these to companyPrefix and isCurrentClient rather than adding new callbacks or changing types. Types and arity stay the same, so callers are unaffected and this stays a naming fix.

In Kotlin, overrides that use different parameter names compile but give a warning, and they break named-argument calls. So every implementer has to match: PublicRegisterActivity and MainActivity, where the overrides are empty. I still need to check the fragment's own call sites and any named-argument uses. No behaviour changes, so a build with no parameter-name warnings is the main thing to confirm.